Several Compose UI test classes each carry their own private copies of the same two wait helpers: one waits for a node matching a matcher, the other waits on a condition while letting the main looper run. When a wait for a node times out, the failure only reports the timeout and says nothing about what was on screen, so diagnosing a flaky or broken screen test means rerunning it with extra logging. The duplicated helpers should live in one shared place, and a timed-out node wait should report the texts currently on screen.

Right now this subject-screens test class defines two private helpers. waitFor takes a SemanticsMatcher and calls compose.waitUntil with a 20_000 ms limit until onAllNodes(m).fetchSemanticsNodes() is non-empty. waitIdleUntil calls waitUntil with a 10_000 ms limit, running waitForIdle before each check of the condition. StudyScreensTest and ListScreensTest hold the same two functions word for word, and ListScreensTest also has its own waitGone. Three copies of the same code means any improvement has to be made three times, and the copies are likely to drift.

The real problem is diagnosing failures. When waitFor times out, ComposeTimeoutException says only that the condition was not met in time. Whether the screen showed an error, a loading state, or a slightly different text is lost. The shared testing package already has a ComposeTestRule.screenTexts() that walks the unmerged semantics tree and gathers its texts. That is exactly what I want printed when a wait fails.

My plan is to move both helpers into that shared testing file as extension functions on ComposeTestRule, next to screenTexts. I'll also add an exists(m) helper for the non-empty check. The new waitFor keeps the 20_000 ms limit, catches ComposeTimeoutException, prints the screen texts, and rethrows the same exception so the test still fails the same way. waitIdleUntil moves over unchanged with its 10_000 ms limit. Making them extensions on the rule rather than putting them in a base class fits how the file already does things, since screenTexts is an extension too, and the test classes don't need to share a superclass. Call sites become compose.waitFor(...) and compose.waitIdleUntil { ... }. That reads clearly and needs only two imports from cn.drarozo.paopao.testing.

One edge case: screenTexts itself might throw, for example when there is no root yet, or when fetching the node fails after the content is torn down. If it did, that error would replace the timeout and hide the real failure. So I'll wrap it in runCatching and print the throwable's string if it fails, and then always rethrow the original exception. Printing with println means the output shows up in the test's stdout report and needs no logging setup.

Beyond this file, StudyScreensTest and ListScreensTest need the same treatment: delete their private copies, import the shared functions, and prefix each call with compose. This file's SemanticsMatcher import goes away because nothing else here uses it. StudyScreensTest's goes too. ListScreensTest still needs its import for waitGone, which I'll leave alone for now. No new test is needed, since the existing screen tests exercise both helpers. The behavior they pin down stays the same: the same limits, the same conditions, and a failing wait still throws ComposeTimeoutException. The only difference is the extra screen dump on stdout when a wait times out.